The sticker selection observer, along with several lambda classes across the app, holds its shared mutable captures in a project-local holder type, app.icons.ValueRef. Other code around it uses Kotlin's standard kotlin.jvm.internal.Ref.ObjectRef for the same purpose. Having two holder types means a value cannot pass between these classes without conversion, and a mismatch only shows up as a ClassCastException when a cast runs. We want every such capture to use Kotlin's ObjectRef. Lambda classes should extend Kotlin's Lambda base. Behaviour must stay exactly the same.

StickerSelectionObserver receives a MediatorLiveData and two shared holders, a and b, in its constructor. It stores a in captured0, the live data in captured1 and b in captured2. Its fields are typed loosely. Each handler casts the holders back to ValueRef when it reads or writes element. handleChange0 writes the Created items into the captured0 holder. It then merges captured2's element with those items and posts a copy of the state. handleChange1 writes the incoming selection into captured0. When the mediator currently holds a Created state, it merges that selection with captured2's element.

The problem is the holder type and not the logic. The other lambda classes that change alongside this one, AsS17S0500000_1, SpecActionLambda, AsS23S0600000_12 and AsS61S0201000_10, are moving from ValueRef to ObjectRef. They are also moving from their local LambdaBase classes to kotlin.jvm.internal.Lambda. If this observer keeps ValueRef while its creator probably passes ObjectRef, the first cast in a handler throws. I could wrap or adapt one holder type into the other, but the holders exist to share a single mutable cell, so an adapter would break that sharing. Replacing the type everywhere is the only change that keeps one cell shared. ObjectRef exposes a public element field just as ValueRef does, so every read and write keeps its form.

I change only the import, the constructor parameter types and the five casts. The out-of-order field assignment stays untouched, and so do the merge argument order and the null handling. I still need to look at where this observer is constructed, because any caller still building ValueRef must switch too. I also need to check whether ValueRef and the LambdaBase classes have any remaining users once every file has moved over.

A test should build the observer with real ObjectRef instances. It should then drive handleChange0 with a Created state and check that captured0 holds the items and that the live data receives the merged copy. It should drive handleChange1 while the mediator holds Created and while it does not, and check in both cases that the selection lands in captured0. Only the Created case should post a new value.